In the driver-booking screen's background task, the onPostExecute parameter is named response, which shadows the activity's response field. To reach the real server result, the code has to write booking_autorised_driver.this.response.response everywhere. That is hard to read, and it is easy to use the wrong "response" by mistake. A comment even exists only to explain this. The callback should read plainly, with the status string and the server result clearly distinct. Behaviour must stay exactly the same: the spinner fill, the saved preference and the error alerts.

Right now doInBackground calls sa.GetDriverBooking and stores the object in the activity field response. It returns "true" if that object is non-null and "false" otherwise. onPostExecute receives that status string, but under the name response, so within the method the bare name means the string. Every use of the server object, when building DriverList from drivers_info and when showing response.response.msg in the else branch, has to be qualified with booking_autorised_driver.this. The shadowing is the whole problem, and a comment in doInBackground exists only to warn about it.

The smallest clean fix is to rename the callback parameter to result. The field could be renamed instead, but it is probably referenced elsewhere in the activity, so renaming the local parameter keeps the change contained. Once the parameter is result, the status check becomes result.equals("true"). The drivers_info loop, the null check before alertdialog and the msg lookup can all use plain response, which now resolves to the field. The doInBackground comment should lose its shadowing explanation and just say where the result is stored.

I must make sure every reference to the string switches to result and that no field reference still points at it. The else branch keeps its order. If the field is non-null it shows the server message. Otherwise, if the activity is not finishing, it shows the generic connection alert. The dialog dismissal and the preference save are untouched. A test should pin down three cases. A non-null result fills the spinner with first and last names. A non-null result with a "false" path shows msg. A null result shows the val_something alert.